The splash overlay can outlive its activity. Repeated show calls leave several 2000 ms dismiss timers running, and when the activity is destroyed the timer and the view added through the window manager still hold the dead activity. Destroying the SDK should tear the splash down cleanly.

Right now each call to show the splash reapplies the layout with updateViewLayout and then starts a fresh Observable.timer of 2000 ms on the main thread. It overwrites timerSubscription without cancelling the previous one, so older timers keep running and whichever fires first removes the view. Nothing stops the timer when the activity goes away. The pending subscriber and the static windowManager therefore keep a reference to the destroyed activity, and the removal can run against a window that no longer exists. I will unsubscribe any existing timerSubscription before starting a new one, so only the latest timer dismisses the view. I prefer that to guarding inside SplashDismissSubscriber, because it stops stale timers at the source.

For teardown I am adding a static hideSplash. It unsubscribes the timer, runs the same dismissal path as the timer by calling SplashDismissSubscriber's onCompleted directly, and then nulls windowManager. SDK.onDestroy must call it before its other cleanup, while the window still exists. The dismiss logic probably needs to tolerate a view that is already removed or never added, and that still needs a look. A test should check that a second show cancels the first timer, and that calling hideSplash before the timer fires removes the view once and leaves no timer running.